When an AdViewContainer is built with the constructor that takes isTop and align, it never loads ads and has no manager or handler. Ads placed this way stay empty. Also, an ad view re-added after a failed addView should still report back to the container.

The four-argument constructor, AdViewContainer(Context, AttributeSet, boolean isTop, String align), only calls super. It never sets manager or handler and never calls setAds(). A container created that way stays blank, and any later use of manager or handler will probably hit a null. The fix is to have this constructor do the same setup the other constructors probably do: get the manager with AdmsManager.getInstance(context), create an AdmsHandler bound to this, then call setAds(). The isTop and align arguments remain unused; I'm not adding anything for them here. I should still check that the two-argument constructor performs the same steps in the same order.

Separately, in the recovery path after addView throws, removeAllAdViews(true) runs and then the adView is added again. I set its handler before that retry, so the re-added view still sends its messages to this container. I haven't confirmed whether removeAllAdViews clears that link. A test should build the container through the four-argument constructor and check that ads load. It should also force the retry path and check that the view's handler is set.